When enemies are alerted, each one should pick its next goal inside a zone a quarter of the map wide and high, centred on its current goal. Enemies whose goal sits at the far right edge currently get zones of the wrong size, so they wander off-target instead of searching near their goal.

In the alerted branch of UnitMover.updateUnits, the zone is centred by subtracting half of canReachMaxX and canReachMaxY from the unit's current goal in units[3] and units[4]. At that point those variables hold whatever they were last set to. That is probably a value shaped by an earlier unit's pass or by clamping at the map edge, not the zone size. Centring on a stale width makes later units plan in a shifted or shrunken area, and this shows most at the far edge. Rather than trace every earlier write, I reset the width and height to mapMaxX/4 and mapMaxY/4 right before centring, so each alerted unit starts from the same zone size.

The test places units 4 to 6 at x = mapMaxX with their goal x also at mapMaxX and goal y equal to their current y. It then sets game.alerted and runs updateUnits. Using three units catches values carried from one unit to the next. Each new goal x must be at least mapMaxX minus half of mapMaxX/4 and strictly below mapMaxX.